Tapping the search button on the map screen, like the one on the location list, does nothing a user can see. It only logs that there is no search screen. Both buttons should open a search whose field shows the button's placeholder, so people can actually find locations.

Right now GeoMapViewModel.openSearch takes a GeoMapLayoutData.Search and only calls Logger.warn through AppContainer's logger, with the message "No search screen to open for the search" followed by the placeholder. GeoMapFragment's debounced click on the search button calls it. The location list's SearchClickListener does the same kind of logging. Opening a dialog is UI work that needs a fragment or host, so it does not belong in the view model. I'll have the fragment call dialogManager.openSearch with the placeholder and itself. The list listener will resolve DialogManager through the resolver and pass its fragment, which means dropping the @Suppress("unused"). Once openSearch is gone, the view model no longer needs the GeoMapLayoutData, AppContainer and Logger imports, and getMapPins stays as it is.

The list test currently asserts on the log line through ShadowLog. It should instead check that the latest dialog's search_field hint reads "Search locations", then dismiss that dialog so the rest of the test can go on. For the map, a test should start MainActivity, switch to the Map tab and click searchButton. It should then type "food", wait for "Food Court" in the results, tap it, and confirm that the detail text "Street food and drinks" appears. That covers both that search opens and that a result leads to the location's detail.